The bitmap loader in ImageUtil asks Glide for a full-resolution image by passing a bare Integer.MIN_VALUE as the target size. That intent is only explained in a comment and is easy to misread. The code should say "original size" directly, with no change in behaviour.

Right now loadBitmap builds a CustomTarget with Integer.MIN_VALUE for both width and height. The comment beside it says this value is Glide's original-size marker, and that is true: Glide defines Target.SIZE_ORIGINAL as that same value. But a reader who sees a raw MIN_VALUE has to trust the comment or look it up in Glide. Using the named constant from com.bumptech.glide.request.target.Target makes the meaning plain at the call site. It also stays correct if Glide ever changes what the constant holds.

Behaviour does not change. The value passed is the same, and the callback still fires only from onResourceReady, with nothing reported on failure. I need to add the Target import and reword the comment to name the constant instead of the raw integer. No other callers change. A test would only need to check that loadBitmap still delivers a full-size bitmap, and that probably already holds.